The profile screen's camera-permission check hands its Dexter error listener to a generic error consumer in the old listeners package, which is being folded away. The check should keep reporting permission errors the same way, as kind 22, without depending on that class.

Today ProfilePresenter builds the camera request with withErrorListener(new ErrorConsumer(22)), taken from listeners. Classes are being regrouped under app.*, and the name ErrorConsumer now belongs to app.tasks.ErrorConsumer. That one is the dashboard's error sink and loan-account loader: it implements Consumer and EmitterSource, and its accept casts to Throwable, logs and flushes. It is not a Dexter error listener. Simply repointing the import to it would be wrong and probably would not compile against withErrorListener.

I'll point the presenter at the handler in app.transfer.confirm, which takes the same int kind, and keep 22. I still need to confirm that it implements Dexter's error-listener type and that kind 22 there does what the old listener did. I also need to check that nothing else still imports listeners.ErrorConsumer. A test should pin down that a Dexter permission-request error on the camera check reaches that handler with kind 22.